The BLE and database-work callbacks are written against a set of short, unclear types: an interface `F5.c_2` for one-argument callbacks, `r5.o_2.a` as the "no result" value, `G5.o_2` as a mutable flag holder, `G5.i_2.e`/`d` for null checks and `s5.j.j` for list sizing. This makes them hard to read and awkward to hand to Kotlin code that expects ordinary function values. The callbacks should instead be plain Kotlin `Function1` implementations that return `Unit` and use the standard Kotlin runtime helpers. Their behaviour must stay exactly as it is now.

`DatabaseWorkCallback` is a single invokable class that switches on `type`. Case 0 reads a flag holder from `arg1` and a `PairedDeviceCheck` from `arg2`, unwraps an `r5.j` result and turns a service list into a list of UUIDs, keeping the list's order. Cases 3 to 6, 9 and the default each cast the argument to an `X0.a_2` connection, null-check it under the name "_connection" and delegate to `arg1.b.c(connection, arg2)`. Cases 7 and 8 prepare `UPDATE workspec` statements, bind them by position, execute them and close them. Every path returns the shared "unit" value, which today is `r5.o_2.a`.

The trouble is the vocabulary, not the logic. `F5.c_2`, `r5.o_2`, `G5.o_2`, `G5.i_2` and `s5.j.j` have unclear names. From how they are used, they probably do the same jobs as the Kotlin runtime's `Function1`, `Unit.INSTANCE`, `Ref.BooleanRef`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. Switching to those real types lets the callbacks go straight to Kotlin APIs, and a reader can see what each call does.

I am doing this as one coordinated replacement and not wrapping the old interface in an adapter. The types cross class boundaries. `GattConnectionCallback` holds the flag holder that case 0 here casts from `arg1`, and in this same pass its field and constructor change to `Ref.BooleanRef`. If I changed only one side, the cast in case 0 would fail at runtime. `GattServicesCallback` likewise reads `request.callback`, which becomes a `Function1`. `CharacteristicWriteHandler` and `GattCharacteristicHandler` complete results with the unit value and must agree with this class on which object that is. An adapter layer would leave two parallel callback types, and every boundary would need a conversion.

I need to check a few edge cases.

- I have to confirm that `G5.i_2.e` really is a parameter null check that throws on null. The replacement throws, so a silent no-op would become a crash. The same goes for `G5.i_2.d`, whose counterpart in `GattServicesCallback` becomes `checkNotNullExpressionValue`.
- `collectionSizeOrDefault(services, 10)` only sets the initial capacity of the `ArrayList`. The `services != null` guard stays, so a null list still leaves `serviceUuids` null.
- Any code that compares a result against `r5.o_2.a` by identity would stop matching once callers return `Unit.INSTANCE`. That needs a search before I finish.
- `r5.j` stays as the result wrapper in case 0 and in the other handlers, so I am not touching it.

Beyond the files already named, every implementer of the old callback interface and every holder of the old flag type needs the same swap. Anything that builds `DatabaseWorkCallback` with a flag holder as `arg1` for type 0 must now pass a `Ref.BooleanRef`. Imports of the old aliases can go once nothing refers to them.

Tests should pin down the following:

- Each `type` returns `Unit.INSTANCE`.
- Cases 3 to 6, 9 and the default still delegate with the same two arguments.
- A null connection makes the callback throw.
- Cases 7 and 8 still bind state or output to position 1 and the id to position 2.
- Case 0 accepts a `Ref.BooleanRef` and keeps the UUIDs in the same order as the service list.

Similar checks on the characteristic handlers should confirm that a successful write or subscription completes with an `r5.j` wrapping `Unit.INSTANCE`.